The common query string that gets attached to outgoing requests is built by pasting raw values straight after each key. That covers the version name, device model, channel id, build string, app name and flag, network type, ucid, sid and template version. When any of these holds a space, an ampersand, an equals sign or non-ASCII text, which device model names often do, the query comes out malformed. Parameters then split wrongly or get rejected. Every value should be percent-encoded as UTF-8 so the query parses the same on the server whatever the device reports.

Right now the method caches a fixed prefix. It holds platform, version, uuid (taken from AppUtils.getModel()), ch, build, app_name, app_flag and defaultChFlag. The method then adds network, ucid, sid and template_version fresh on each call. Every value is concatenated as-is. A model string like a branded name with spaces or a plus sign, or a channel id with reserved characters, corrupts the query, because nothing escapes it. The fix is to escape each value at the point where it is appended, and to leave the keys and the literal platform and defaultChFlag values alone, since those are known-safe constants.

I'll add one small static helper that takes an Object, converts it with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". Taking Object keeps the call sites simple whatever type networkType or the template version turns out to be. It also means a null becomes the text "null", as plain concatenation already produced, so the output doesn't change for that case. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw text. I could build the query with Uri.Builder instead, but that would restructure the caching of the prefix. Per-value encoding keeps the cached string and the dynamic tail as they are. URLEncoder turns spaces into '+', which is fine for query strings. The file probably needs imports for URLEncoder and UnsupportedEncodingException, which I should check.

The helper stays package-private so a test can reach it. A test should pin down that spaces, '&', '=' and non-ASCII characters come back percent-encoded, that plain alphanumerics pass through unchanged, and that null yields "null".